In the missing-kids post screen, the upload handler reads the selected radio button's label into a local and then copies it into a second final variable only so an inner callback can use it. Drop the redundant copy so the code is easier to read, keeping behaviour the same.

Today the click handler takes the checked radio button from mSelect, reads its text into posted, and then declares final String finalPosted1 = posted. The only reason for the copy is to have a final value to capture inside the nested upload callback, which later calls kidsDetails.setPosted(finalPosted1). posted is never reassigned, so the extra name adds nothing. The fix is to declare posted itself as final and pass it straight to setPosted. That is simpler than keeping the copy or changing how the callback gets the value. The same kind of cleanup of temporaries that exist only to be returned or passed once is probably worth doing in the adapters, the tab adapter and getRealPathFromURI too.

Behaviour should stay the same. The label is still read at tap time, before uploads start, so each tap saves the label that was selected when it was tapped. This code does nothing to guard against getCheckedRadioButtonId returning no selection, so that case acts as before. A test should check that the saved kidsDetails gets the selected button's label as its posted value.